The instrumented tests for paying and rating orders each carry their own copies of helpers: reading a TextView's text, opening the screen another screen just started, and playing the WeChat app by hand-building the SDK's answer message. The WeChat login test has its own slightly different copy of that answer, and tests borrow helpers from one another's classes. These copies drift apart and hide what each test checks. I want the payment and rating tests to use one shared set of screen, order and WeChat helpers, and to behave as they do today.

PayAndRateTest defines its own static text(Activity, int) and pulls everything else from a star import of Orders. The weChatAnswers helper builds a Bundle from a PayResp, adds the "wx_token_key" token, fills an MMessageActV2.Args with the package and WXPayEntryActivity as the target, sends it, opens the started entry activity, asserts it is finishing, and idles the main looper through shadowOf. WeChatLoginTest does almost the same thing for a SendAuth.Resp, but it also sets args.content to the "weixin://sendresp?appid=..." string, and it builds the activity with Robolectric directly. So the two "play WeChat" paths already differ, and the pay one never sets content.

The cause is that helpers have grown wherever a test first needed them. Orders mixes two kinds of thing under one overloaded name: row(user, id) returns the backend's JSON for an order, and row(list, id) returns the view for that order on MyOrderActivity. With a star import, a reader cannot tell which one is meant without checking the argument types.

I am moving the generic screen helpers (open, openStarted, started, tap, text, idle) into a Screens class under testing. The WeChat answer goes into a WeChatApp.answer(BaseResp, Class) that both tests call, so the pay path now also sends content. That is probably harmless for WXPayEntryActivity, since the login entry already receives it, but I still need to check that the pay entry handles the message the same way. Order data splits in two. TestOrders gets daijia and express for placing orders and listed(user, id) for reading the backend row. OrderRows keeps list, row and status for the on-screen list, and stays in the activity package next to the screens it reads. I use explicit static imports and no star imports, so each call names its source. I could leave Orders as it is and only pull out WeChatApp, but then the row overload would stay ambiguous and FollowOrderTest would keep importing the same grab-bag.

The behaviour must not move. weChatAnswers still asserts that the entry activity finishes and then idles the main looper, now through idle(). open(PaymentActivity.class, started(PaymentActivity.class)) becomes openStarted(PaymentActivity.class), and the comment screen changes the same way. All the balance, cash and rating assertions stay as they are; they just read the backend row through listed. The separate started(CommentDriverActivity.class) check after payment stays, because that test only inspects the intent and does not open the screen.

WeChatLoginTest moves to the shared answer and to the Screens versions of clickForToast, type, open and started. The helpers it used to borrow from LoginActivityTest need a new home there as well. FollowOrderTest switches to the same imports and drops its own title helper and the MainActivity import; it probably uses openMain from Screens. Orders itself probably goes away once nothing imports it, so I should look for other users first.

The proof is that PayAndRateTest, WeChatLoginTest and FollowOrderTest pass unchanged in what they assert. In particular, the WeChat pay answer with errCode -2 must still close WXPayEntryActivity without leaving the progress dialog up or finishing the payment screen, and payStatus must still read "0" afterwards.